The model classes that parse DSS server responses (sign-server parameters, operations, operation info, operations history and others) are built on our in-house JsonObject and JsonArray wrappers. I want them to use the standard org.json JSONObject and JSONArray types directly, including in the public importFromJSON and parseFromJSON signatures. The parsing logic, and what each model produces from a given response, must not change. This gives us one JSON API across the codebase. It also stops these models from depending on wrapper types we would otherwise have to keep maintaining.

In DSSSignServerParams, importFromAPI builds a JsonObject from the response string and reads the "caPolicies" and "processingTemplates" arrays from it. It hands each element to CaPolicies.importFromJSON or ProcessingTemplateInfo.importFromJSON. CaPolicies reads "namePolicy", "ekuTemplates" and the templates section, passing each name component to SubjectNameComponent.importFromJSON. Every call it makes on the wrapper is one org.json also has with the same name: the constructor from a string, getJSONArray, getJSONObject, getString, has, isNull, length, and keys() returning an Iterator<String>. The move is therefore a change of types and imports, not of logic. DSSOperation, DSSOperationInfo and DSSOperationsHistory get the same treatment, since they use the same wrapper calls and NewBuildingUtils helpers.

I could keep the wrappers and have them delegate to org.json, or add adapters at the boundary. That would keep two JSON vocabularies alive and make every helper accept both. Since the method surface is identical, using org.json directly is the smaller and clearer step. The public importFromJSON(JSONObject) and parseFromJSON(JSONObject) signatures change, so every caller has to pass org.json objects. Inside these models those callers are their own parents (importFromAPI and the loops over arrays), which switch over at the same time. Any caller elsewhere in the project still needs a look.

The statically imported NewBuildingUtils helpers, such as getBooleanParam and getIntParam, take the JSON object as an argument. They probably need to accept JSONObject now, or this file will not compile. That helper class has to change with this migration, and I should check it. I also need to check the catch clauses. The comments describe layered behaviour: the outer try returns null so the caller drops the policy, and inner tries leave single sections empty or null. If any of those catches names an exception type tied to the wrapper, it has to become org.json's JSONException or stay broad. Otherwise a parse failure could escape a section it used to be contained in.

The edge cases are all about keeping behaviour identical. Policies and processing templates whose import returns null are still dropped, so three entries with one bad one still yield two. A missing or null templates key still leaves templateInfos null, and getTemplateInfos still returns an empty array. In ekuTemplates, a value that is not an array of strings still stops reading the keys after it. A missing top-level array still lands in the catch with imported false, while the object is still returned.

One subtle point is how org.json handles type coercion, for example getString on a number or getJSONArray on a non-array. If the wrapper was more lenient or stricter, some fields could start failing or succeeding differently. The sections with their own try would absorb this, but it is worth confirming the wrapper did not add lenience of its own.

Tests should feed fixed JSON fixtures through importFromAPI and compare the resulting models. They should cover a complete valid response, a response with one malformed CA policy and one malformed processing template, an absent or null "ekuTemplates" or templates key, and a response missing "caPolicies", which should give imported false. For the other models they should pin the same things: the double-parsed "description" in DSSOperationInfo, the default values for missing members in DSSOperationsHistory, and the "transactionId" read in DSSOperation.